Network calls in the Me tab and several other screens still go through the `com.toolkit.http.ApiClient` wrapper. The rest of the project uses the EasyHttp library directly. Move these call sites onto EasyHttp so requests go through one HTTP client with its lifecycle-bound requests.

In MeFragment, tapping through to the footprint map reads the current user's `user_id` from `UserVOHelper`. It builds an `AllDynamicApi` request and fires it with `ApiClient.get(attachActivity)`. The listener is an `OnHttpListener<MapAllPlacesResponse>`, and `IRequestApi` and `OnHttpListener` already come from `com.hjq.http`. The `ApiClient` entry point is the odd one out, and it probably only forwards to EasyHttp. EasyHttp offers the same `get`/`post`/`put`/`delete(lifecycleOwner)` chain with `.api(...)` and `.request(...)`, so swapping the import and the call is enough. The listener body and the success handling stay as they are.

Other files need the same treatment: TagFragment, CommonPlaceFragment, MapCommentFragment, ShareManager (which also moves its toast import to `com.hjq.toast`), UploadSignHelper, the player lists, and the remaining users of `ApiClient`. Since `ApiClient` could still be referenced elsewhere, I'll search the whole project before assuming nothing remains. To check, I'd confirm the footprint request still reaches `onSucceed` with a parsed `MapAllPlacesResponse`, and that a failed request still opens nothing.